The exam tracks list opened from the news tab's "track all" link loads only four entries on its first page. On a typical phone screen that leaves the list looking short, and it makes paging depend on how much of the screen is left empty. The first page should show six entries and the second page should bring the total to ten. The end-of-list marker should still appear once everything is loaded, and tapping a memory on the last track should still open its detail page.

The test `theTracksAllLinkListsExamMemoriesPageByPage` currently expects 4 items after the first load and 6 plus a footer row after one scroll to the end. A second scroll triggers no further fetch, so there are 2 requests to "/api.example/infos/exam/tracks" in total, and `ll_end` is shown. The memory it taps sits in the track at adapter position 5 and opens a URL with date=6. I want six tracks on the first page and ten over both pages. So the page size the list asks for probably has to change, and the mock tracks fixture most likely needs enough entries to serve a second page of four. Both still need a look.

Whether a scroll counts as reaching the end depends on how many rows fit on the screen. Robolectric's default display is not something I want the counts to hinge on, so I pin the test to `w360dp-h640dp` with `@Config` qualifiers. The test should then pin down the following. The first page holds 6 items. After one scroll there are 10 plus the footer. Another scroll makes no third request and shows the end marker. The last track, now at position 9, opens the memory detail page titled "考试回忆详情页" with date=10&type=3. That last check confirms the second page's last item is appended at position 9.